The Google Maps web-service address is hard-coded in several places: the Places endpoints in AbstractModel, the directions URL built for car booking, and the distance-matrix request. Pointing the app at another maps host, for example for testing, means editing each copy. The address should be defined once and shared by every maps call.

Right now AbstractModel builds SERVER_BASE_API_URL from a literal full URL ending in "/maps/api/place/". The rest of its endpoints (DETAIL_URL, DELETE_LOCATION_URL, ADD_LOCATION_URL and others) are concatenated from that at class load and end in "?". BookACarFragment and AsyncTaskForRequest carry their own copies of the same host for directions and the distance matrix. I'll use one host constant, MAPS_BASE_URL, in the networking AbstractApiModel. That class already holds the place API key and the other request constants, and each call site then appends its own path.

The constant must carry no trailing slash, because each caller adds a path that starts with "/maps/api/...". Otherwise the URLs get a double slash. AbstractModel now imports AbstractApiModel from networking. It is a static final field read while the class initializes, so I should probably check that AbstractApiModel does not refer back to AbstractModel in its own static setup. A test should pin down the exact strings: DETAIL_URL ending in "/maps/api/place/details/json?" and the directions and distance-matrix URLs, each equal to what the literals gave before.